Many logging calls pass a redundant explicit empty `new Object[0]` after the message. They add noise, allocate an array on every call, and make log statements harder to read. The calls should pass just the tag and message, with logging behaviour unchanged.

In ReportCoreImpl, both upload `onError` callbacks log "upload pic fail" through `Logger.debug(ReportCoreImpl.class, ...)` with a trailing `new Object[0]`. The same habit shows up in the web view clients, the settings screens and the startup task code, always as an empty array handed to a varargs parameter. Java builds that empty array anyway when the argument is left out, so the explicit one is clutter and nothing more. The fix is to drop it and let the varargs form take over, rather than adding new logger overloads or wrappers.

The one thing to confirm is that `Logger.debug`, `Logger.i` and `Logger.error` really take a varargs tail for both a class and a string tag. If they do, the shorter calls pick the same overload. The surrounding `isDebug` guards stay as they are. No test is needed beyond a compile check, since the output is the same.